The cloud-control rule services, including the black-event filter, no longer compile against the current track library APIs. They import TrackLog from a location that no longer matches the shared logging class, and they call accessors and subscription forms that have changed. The black-event filter needs to build again against the current APIs, with its filtering behaviour unchanged, so event tracking keeps working.

BlackEventRuleService imports TrackLog from a package that differs from the one the sibling services are moving to, com.heytap.nearx.track.common.log. It reads the operator through PhoneMsgUtil.getNetworkOperator() and the batch through timeoutObserver.getData(). In PhoneMsgUtil the operator is probably a Kotlin property now, so networkOperator is the right access. EventRuleService moves to observer.data, and TimeoutObserver's payload is probably exposed the same way, so I read timeoutObserver.data here too.

The non-once branch uses a trailing lambda, eventBlacks?.subscribe { ... }. EventRuleService and VisualWhiteEventRuleService both switch to an explicit parenthesized argument, subscribe({ ... }). That suggests subscribe now takes more than one parameter, such as an optional error handler, and the trailing-lambda form probably no longer resolves to the intended overload. I follow the same form instead of inventing a wrapper. None of this changes the logic: the synchronized iteration over filterList, the operator comparison, and the ruleMap caching all stay as they are. The other rule services and PhoneMsgUtil are being moved to the same TrackLog location at the same time. A test should check that events matching a black rule for the current operator are still removed, and that an empty result is not cached.